The favourites test prints the row texts of the favourites list and the sellers tab to standard output and checks nothing about the sellers. A wrong seller name, ad count or preview ad would still pass. The sellers tab should be checked for its real content: which seller comes first, its ad count, and the other seller with its ads. The stray debug output should go.

Right now FavouritesTest collects rowTexts(list) twice and prints it with "FAV" and "SELLERS" labels. That looks like leftover debugging. For the favourites tab the test already checks that the first row shows the title and that clicking it opens AdDetailActivity, so the first printout adds nothing and I'll drop it. On the sellers tab the test only waits for two rows and then clicks into them. That opens CompanyDetailActivity from the first row, which shows the row leads somewhere, but nothing checks what the rows display.

I'll take the texts once, after switching to tab 1. The first two entries must equal "TechnoMarket" and "16 ads". That fixes the order, so the company comes first. For the rest I'll use containsAll with "AirPods Pro 2", "Aibek", "8 ads" and "Toyota Camry 2015" rather than one exact list. The preview ads' order and any extra labels could vary without being a bug, and an exact list would break on that. These numbers match the fixture the new company and seller page tests rely on (16 ads for TechnoMarket, 8 for Aibek), so the tests stay consistent with each other.